When someone on the choose-attendees screen opens the add-attendee form and then goes back with the toolbar's back button, the screen comes back looking wrong. The selection counter does not reflect the attendees who are already selected, and the confirm button stays disabled even though at least one attendee is picked. The user cannot continue without changing the selection again. After returning, the screen should show the current "N selected" count and enable confirm whenever the count is above zero. The search box should also keep filtering without piling up duplicate listeners.

Navigating to AddAttendeesFragment and back tears down and recreates this fragment's view, but the view model survives. The counter text (R.id.selections) and the enabled state of R.id.confirm are probably only updated when selectedCountLiveData changes. The fresh view starts from its layout defaults and shows a stale or empty count with a disabled confirm, even though selectedCountLiveData already holds a value. The search wiring has a related issue. Each call subscribes RxTextView.textChanges on etSearch with a 300 ms debounce and throws away the returned Subscription. Nothing ever unsubscribes it, so a subscription bound to a destroyed view can outlive it.

At the end of view setup I will read viewModel.selectedCountLiveData.value. If it is non-null, I set confirm enabled when the count is greater than 0 and set the selections text from R.string.selected. Reading the current value directly covers the return-from-back-stack case without depending on when the observer happens to fire. If the value is null, both views keep their layout defaults. For search, I will keep the Subscription in a field, unsubscribe any previous one before subscribing again, and in onDestroyView unsubscribe and null it before calling super.

The Robolectric BookingJobsTest should add a ticket and check "1 selected". It should then open the add-attendee form with ivAddAttendee, tap the toolbar's ImageButton to go back, and wait for ChooseAttendeesFragment. Finally it should assert that "1 selected" is still shown and that confirm is enabled.